Playlist rows pile up cover observers. Every time a recycled row is bound, another observer on that playlist is registered, and the old ones stay attached to the activity. Stale observers can then push covers from earlier playlists into the row and waste work. Each row should observe only the playlist it currently shows.

Today observe() calls MediaDaos.loadPlaylistById and attaches a new CallbackAdapter wrapping a PlaylistActionHandler. It uses the activity found from holder.itemView as the lifecycle owner. Nothing ever detaches that observer, and the activity outlives the row. So each rebind of the same PlaylistViewHolder leaves one more live observer, and earlier ones probably still write into the holder. I could bind to the row's own lifecycle instead, but the view holder has none. The holder already keeps songCount and songCountObserver and detaches them on rebind, so I follow that same pattern for the cover.

The holder gets cover and coverObserver fields, typed for PlaylistWithSong. Before loading anew, observe() removes the previous observer from the previous LiveData if both exist. The first bind has neither, so the null-safe checks skip removal. A test should bind one holder to two playlists in turn and check that only the second LiveData still has an observer from it.